The listener setup in the store-house product screen no longer matches the adapter and dialog classes it uses. The category adapter, the product adapter and the search-product dialog now expose their listeners as Kotlin properties, so the old setter calls no longer compile. The screen should wire up the same listeners through those properties (clickListener, addToScListener, mOnAddProductToSc), and its behaviour must stay the same: category switching, adding to the cart and adding from the search dialog should all work as before.

Right now the activity registers three callbacks through Java-style setter calls: setClickListener on mCategoryAdapter, setAddToScListener on the StoreHouseManageProductAdapter, and setMOnAddProductToSc on the SearchProductDialog. Each call passes an anonymous object. Those classes now declare their listeners as public Kotlin properties, and Kotlin callers cannot invoke the generated accessor as setClickListener(...). They have to assign to the property, which is why these call sites break.

I want to switch each call to plain assignment and keep the anonymous object bodies exactly as they are. I could instead add explicit setX functions to the adapters. I don't like that option. A function named setClickListener taking the same type would clash at the JVM level with the property's own setter, and it would also bring back the Java idiom the classes are moving away from. The sibling product screens are being changed the same way. One of them also stops calling RecyclerViewClickListener's constructor, so that type is now probably an interface. This file already implements it without parentheses, so nothing else is needed here.

The logic inside the listeners must not change. The category click still shows loading, resets paging and the list before requesting with takeCount = 50. The add-to-cart path still calls updateScInfo. The dialog callback still looks up the product by standardId and shows the "添加成功" toast. Tests should check those three flows still fire once the listeners are assigned, and that the screen compiles against the updated adapters and dialog.